The full constructor of CoreStateDefault does not compile on standard Java because it runs its null checks as statements before the super(ADAPTER, unknownFields) call. It needs to build again, and the checks must still run before the superclass constructor. Every reference argument except instant must stay required, fail with the same NullPointerException, and be checked in the same order.

Right now the constructor calls getClass() on topNavigateType, str, searchEffective, searchModification, str2, str3 and unknownFields, and only then calls super(ADAPTER, unknownFields). Java normally requires the explicit super call to be the first statement, so this body is rejected. The comment states the intent: every reference argument except instant is non-null, and a missing one throws before super runs. The simplest fix is to move the checks after super. That changes behaviour, though, because ProtoMessage would then receive a null unknownFields before anything rejects it. So I'd rather keep the checks inside the evaluation of the super arguments.

A private static helper that takes those seven references, calls getClass() on each, and returns unknownFields can serve directly as the second argument to super. It has to be static, since nothing on the instance may be touched before super. Calling it keeps the exact check order, so when several arguments are null the same NullPointerException surfaces first. Instant stays unchecked, and the field assignments after super stay as they are. Other constructors or copy helpers may delegate here; I still need to check whether any of them use the same pre-super pattern. A test should show that a null for each of the seven references throws NullPointerException, that a null instant is accepted, and that a valid construction sets the fields and unknownFields as before.